The tracking calls on YCAnalysisManager use a jumble of parameter names for the same report field: info, infoJson and parameters for the extension payload, storeId or storeList for the dealer, pFromId, referrer or serId for the source page. Inside buildInfoJson, the same field is passed as userInfo in one place and carSource in another. The analytics field names should be the same everywhere, so that call sites match the field spec and a missing or swapped field shows up at a glance. The events, ids and values sent must not change.

In this dialog, two click handlers call trackClick. They pick the click id from the "43" referrer and pass the login state as buildInfoJson(userInfo = ...), along with ucarId, pFromId = mPfromId and storeId taken from the first car. A third call near the end sends the comparison-popup report with pFromId, a label, the ucarId, info = buildInfoJson(userInfo = ...) and storeId. The named arguments differ from caller to caller, so the files spell the same report field in different ways. That is the real problem: the code works, but it does not read against the field spec.

The YCAnalysisManager signatures are probably being renamed to the report's own field names, such as tcExtendValue1, extInfo, pfromId, dealerId, pageId, cpos and title. Every named-argument caller then has to move with them, or it stops compiling. Here the click payload goes through tcExtendValue1, the third call's payload through extInfo, the login label through buildInfoJson's title, the store through dealerId, and mPfromId through pfromId. I keep the values exactly as they are: the same click ids, the same 登录/未登录 strings, the same getUcarId and getStoreId on it[0] and cars[0]. The positional arguments of the last call stay put. I could add overloads with the old names, but they would keep the inconsistency alive, and the compiler already points me to every caller, so renaming outright is cleaner.

The risk is binding a value to the wrong slot. Changing a name never reorders positional arguments, but I need to check that title is the buildInfoJson slot that used to be userInfo, that extInfo on the third call feeds the same payload field that info did, and that dealerId is the field that used to be storeId. Other callers, such as NewClueDialog, FragmentSellCarResult and FragmentBuyCarNew, move too. A test should capture the payload produced for each click id and confirm it matches what was reported before.